When someone opens a board's sharing screen and searches for a user before the board's list of shared users has finished loading, the user picker fails: the search result is never shown. Searching should work at any moment, and until the shared users are known it should show every matching user. A test should reproduce this timing and confirm the match appears.

In PanoKullanicilarFragment, getAramaSonuclari filters search results by walking panoDetails.getPanoPaylasilanKullanicilar() and dropping any entry whose ID matches a shared user. Its doc comment assumes a board details load has already delivered a body. Nothing enforces that, so if the search answer comes back while panoDetails is still null, the loop dereferences null. The picker probably crashes there, or at least never fills userAdapter. The simplest correct reading is that with no details yet, nobody is known to be shared. So the method should return the list untouched when panoDetails is null. I don't want to delay or queue the search until details arrive, since that adds state for little gain. The doc comment needs to describe the null case instead of stating the precondition.

The test in BoardsMoreTest adds one board and opens its sharing fragment. It holds the shared-users answer with BoardsTest.HeldAnswers and then taps R.id.kullanicilar. It waits for the picker's searchView, queries "ayse", and waits for userAdapter to hold exactly one item. Finally it releases the held answer and asserts the result is null. That pins down that the search is answered correctly with details still pending, and that releasing the late answer afterwards raises no error.